The comment in the block registration code says that, from NETHER_REACTOR_CORE onward, the ids do not follow the field names. That is misleading: NETHER_REACTOR_CORE is registered as "nether_reactor_core". The comment should describe the real naming rule, so nobody "fixes" ids that are already correct.

Up to LEGACY_MOSSY_COBBLESTONE_STAIRS, each block's path keeps the "legacy_" prefix, just like its field name. From NETHER_REACTOR_CORE on, the field name has no prefix and neither does the path "nether_reactor_core". So the ids do follow the field names. The existing comment says the opposite, which invites someone to rename ids or fields to match a pattern they already match. I still need to check each later registration to confirm that claim holds for all of them. The wording "where the field name does" covers each entry without assuming the rest. I am not changing any ids. Renaming registered paths would probably break saved data, and the code is already right, so only the comment is wrong.

The feature helper's Javadoc has a similar problem. It names class_2378.field_11146, the registry these blocks go into, as where features are registered. I want to confirm that the helper actually uses class_2378.field_11138 and correct the doc to match. Neither edit changes behavior. A useful test would assert that every registered block path equals its field name in lowercase.